The image repository's callback type is written as `IImageRepository$IImageRepositoryCallback`, a name that ordinary code cannot refer to cleanly. The callback should be a proper nested type of `IImageRepository`, so that callers such as a contacts repository can pass photo callbacks to `requestImage` and the code compiles.

Right now `ImageRepository.requestImage` and `submitLoad` take an `IImageRepository$IImageRepositoryCallback<T>`, and `ImageRepository$ImageLoadTask` stores one as well. Callers that want to be told when a bitmap is ready have to name that dollar-sign type. A contacts repository interface that hands out contact and phone photos through this callback would have to do the same, which is awkward and probably does not resolve as ordinary source. My plan is to declare `IImageRepositoryCallback<T>` as a nested interface inside `IImageRepository`, with a single `onImageReady(T, Bitmap)` method. I then refer to it outside `IImageRepository` as `IImageRepository.IImageRepositoryCallback`.

That is less disruptive than moving the callback into a new top-level file, because the qualified name reads almost the same as before. In `ImageRepository`, only the parameter types of `requestImage` and `submitLoad` change; the caching and load-task logic stays as it is. The load task's field and constructor need the same rename. Any other references to the old dollar name across the project still need a check. The real test is that everything compiles and that a callback passed to `requestImage` still receives `onImageReady` once loading finishes.